Analytics calls in the JavaScript bridge and across many fragments go through unclear short names in the Umeng package, such as `f.b` and `f.a`, or `MobclickAgent.b`. They should call Umeng's documented public API, so that event and page tracking stays readable and keeps working.

In this bridge, `setUmengEventKey` reports a custom event by calling `f.b(mContext, key)` whenever the key is non-empty. The `f` class and its one-letter methods are unclear. They carry no meaning, and the same name `b` is used elsewhere both for events (context plus key) and for page end (a name only). So a reader can't tell what is being tracked. The named entry point is `MobclickAgent`. I'll switch the import and call `MobclickAgent.onEvent`, keeping the empty-key guard and the same key passed through from JavaScript.

The same swap has to happen everywhere the short forms appear. One-argument `a` and `b` in `onResume` and `onPause` become `onPageStart` and `onPageEnd`. Two-argument `b` becomes `onEvent`, and that includes files that already import `MobclickAgent` but call `.b`. I still need to check the unlisted files for leftovers. A test should check that a non-empty key sends one event with that exact key and that an empty key sends nothing.